Events are posted through an unclear helper, `i.a.a.c_2.c().k(...)`, instead of the project's event bus. The add-friend screen and other screens should post their `ClickEvent`s through the standard greenrobot EventBus default instance. That way subscribers reliably receive them and the intent is readable.

In the add-friend screen, the branch on `source` posts a `ClickEvent` through `i.a.a.c_2.c().k(...)`. When `source` is 0 it sends `APPLY_ADD_FRIENF` with just the position. Otherwise it sends `Add` with the pair {position, source}. The helper's name is unclear. Subscribers across the app probably register with greenrobot's EventBus, so posting somewhere else risks events not arriving and makes the code hard to follow. I will replace each call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The event type and payload stay exactly the same, and I use the fully qualified name so no import has to change in this file.

The same replacement belongs everywhere the helper is used: the publish-hall fragment (where I also swap the import), the letter, pay, order, group and tree-adapter code. A test should check that both branches deliver their events to a registered subscriber on the default bus with unchanged types and payloads. It is still worth looking at whether anything keeps using `c_2` after this.